Several screens cast elements they read from model lists, such as subsidy strings, dispatch phone numbers, album items and coin records, even though each list only ever holds one kind of thing. The casts are noisy and hide the real element types, and a wrong type only shows up at runtime. I want those lists to expose their element types so callers can read entries directly. What users see, including the subsidy labels and record rows, must not change.

Today the job detail screen reads `job.getSubsidyList().get(i)` and `dispatch.getMobileList().get(k)` with explicit `(String)` casts. The memo entry is cast too when it is appended. Elsewhere, `BucketPopupWindow` casts bucket items to `IAlbumItem` to reach `path`, and `CofferRecordAdapter` casts every `date.getDate().get(i)` to `CofferRecord`. The probable cause is that these model getters return raw or untyped lists. Every caller then has to cast, and the compiler cannot check any of it.

The better fix is at the source. I give the model accessors their element types, and then drop the casts at each call site. Hiding the casts behind helpers would leave the untyped lists in place. Several other model files probably need the same typing, and I still need to check each one's callers. The `(int)` around `index / MAX_NUM` is also redundant if `MAX_NUM` is an int, because integer division already truncates. If it is not an int, the compiler will reject the assignment, so the edit cannot quietly change the row math. The `(CharSequence)` cast in the memo `TextUtils.isEmpty` check becomes a harmless upcast. I can tidy it too, but the behaviour is the same either way.

Runtime behaviour should not change. An empty subsidy still shows 免费. Entries are numbered only when there is more than one, and memos are appended only when the memo list reaches that index. Record rows keep their sign and colour rules. Tests should pin these down: ["", "300"] renders "模式1：免费" and "模式2：300", the album cover path still comes from the first item, and a positive goldnum still shows a "+" prefix. A clean compile is the main check that every caller now matches the typed accessors.